The timeline base class now exposes the progress bar, recycler and refresh layout as nullable abstract properties instead of getter functions. The rewarding posts screen still overrides the old getter methods, so it no longer compiles. It needs to be brought in line with the base class while still tolerating a released binding.

RewardingPostsFragment overrides getProgressBar, getRecycler and getRefreshLayout, each returning a view from the nullable binding through safe calls. Once TimelineView declares progressBar, recycler and refreshLayout as properties, those overrides no longer match anything and the fragment fails to build. I'm turning each one into an override val with a custom getter instead of a stored value. A stored val would capture the views once, before the binding exists or after it is released, and callers would hold stale references. The getter re-reads the binding on every access, so the existing kdoc still holds: the value is null once the binding is gone.

The nullable types stay as they are. The other TimelineView subclasses probably need the same conversion, and every caller that used the get-prefixed methods has to switch to property access. A useful test checks that all three properties return null after the binding is cleared and the live views while it is attached.